The data-binding classes switch on hard-coded numeric variable ids, such as 4 for the featured gift card item, and pass those same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or fire the wrong change notifications. They should follow the project's id table instead.

Right now setVariable in the featured gift card binding matches the literal 4 and casts the value to GiftCardProviderMerged. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(4). The 4 is only correct while the generated id table happens to give "item" that number. Nothing links the two, so any new layout variable that shifts the ordering breaks the binding without a compile error. I'll import com.rentelio.pocketflip.BR and use BR.item in both places. The class comment describing the bit flags stays accurate.

I could keep the literals and add comments, but that keeps the fragility. BR fields are compile-time constants, so they still work as case labels. The same fix has to go into the other bindings that hard-code 3, 4, 5, 6, 2 and 11. A few of their comments that quote the literal ids will probably go stale. A test should check that setVariable(BR.item, …) returns true, that an unrelated id does not bind, and that observers receive BR.item.